The days-since-creation calculation in AbTestModule divides by a bare 8.64E7 literal and needs a comment to explain that it means one day in milliseconds. It should use a named, standard day-length value instead, so its intent is obvious and hard to get wrong.

Today daysSinceCreated is computed by taking the gap between System.currentTimeMillis() and the created timestamp, converting it to a double, dividing by 8.64E7, flooring, and converting to a long. The literal is correct, but it is a magic number propped up by a comment. I want the divisor to name itself. The module already runs on Android, so DateUtils.DAY_IN_MILLIS is available and reads clearly. I prefer it to a private constant here, because a private constant would just re-spell the same literal. The comment then becomes redundant and goes, and only the android.text.format.DateUtils import is new.

The behaviour stays the same. DAY_IN_MILLIS is a Long equal to 86,400,000, and dividing the double by it still does floating-point division. So flooring still gives 3 for roughly three and a half days and -1 for a creation time slightly in the future, as the nearby comment describes. A unit test should pin those two cases, plus an exact whole-day boundary.